Screens that show a busy spinner on their submit buttons all call the loading helper through different method names: start/stop, show/hide, startLoading/stopLoading, showProgress/hideProgress. This makes the code hard to read and maintain. Callers should use one consistent pair of names for showing and hiding the loading state.

In this tracker entry fragment, the submit path calls helper.start on the submit button before viewModel.saveTracker. It then calls helper.stop in both onSuccess and onError. Other screens do the same thing with different verbs: show/hide, startLoading/stopLoading, showProgress/hideProgress. The helper API across the project is being unified on showLoading and hideLoading, so this fragment has to switch its three calls. Otherwise it probably won't compile once the old names go away. Keeping old aliases around would only preserve the confusion, so I'm renaming the call sites.

The behaviour should not change. The same submit button view is passed in every call, and setAttached(false) on error still re-enables submission. The helper's constructor and any other helper methods may also have been renamed elsewhere, so I need to check this file's construction of helper. A test should confirm that the spinner appears on submit and is hidden after both success and failure.